In the store order detail processor, the block that checks whether an order predates 1 April 2013 uses opaque local names: mSimpleDateFormat1, date1 and date2. Readers have to work out which date is the order and which is the cutoff. The names should say what each value means. Behaviour must not change.

The block builds a lenient SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". It parses the incoming date string and the literal "2013-4-1 00:00:00", then sets isSapOrOms to whether the first is before the second. A ParseException is logged through LogX.je and leaves the flag false. The comments already state the rule, but the variable names give no hint of it. The "m" prefix on mSimpleDateFormat1 also suggests a field, which it is not. I'll rename to dateFormat, orderTime and cutoffTime so the comparison reads as the rule it enforces.

I'm considering whether to also pull the cutoff into a constant or switch to a newer date API. I won't: either would change structure or parsing leniency. The single-digit "2013-4-1" relies on lenient parsing, as the comment notes. This stays a pure rename, scoped to local variables, so nothing outside the block is affected. A test should still pin the boundary. Exactly 2013-04-01 00:00:00 gives false, one second earlier gives true, and an unparsable string gives false.